On a device that has no mobile radio, such as a Wi-Fi-only tablet, tapping the Profile tab in the bottom navigation crashes the app even when Wi-Fi is connected. The connectivity check in MainActivity assumes both the mobile and Wi-Fi entries always exist. The profile should open on such devices whenever the radio that is present reports connected or connecting. A missing radio should simply count as having no connection through it, and devices that do have both radios should behave as they do today.

The connectivity check in MainActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, up to six times across the if and the else-if. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before Wi-Fi is ever looked at. The same happens for a device with no Wi-Fi entry whenever mobile is neither CONNECTED nor CONNECTING. That is the crash.

I will read each state once into a local, mobile and wifi, and map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. Both branches then compare against these locals. I considered null-guarding each call inline instead, but with six call sites that is noisy and easy to get wrong. Reading once also stops the two branches from seeing different answers between calls. Treating a missing radio as DISCONNECTED fits the existing semantics. With Wi-Fi connected, the first branch opens the profile as before. With Wi-Fi down or absent as well, the else-if now matches on the DISCONNECTED of the missing entry and shows the toast. Other combinations still return false with no message, which I leave alone. I will extend the existing comment to say a missing entry counts as DISCONNECTED.

A Robolectric test should pin down the reported case. It sets TYPE_MOBILE's NetworkInfo to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, starts MainActivity, selects navigation_profile on the BottomNavigationView, and asserts that the next started activity is User_Profile. That needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports in the test class.